The MainActivity test for the image slider only checks that a page has some drawable, and that the drawable object changes after an image link is updated. It never checks which image is shown. All seven test images are the same colour, so a slider that puts the wrong image on a page, or keeps a stale one, would still pass. I want the test to prove that each page shows the image at its own link, and that changing a link in the database changes what that page displays.

The setUp today writes seven image links that all point to a PNG of one colour, 0x3366CC. The slider test takes the first page's drawable, asserts it is not null, writes a new link for imageLinks/1, settles, and asserts the drawable is non-null and not the same object. That shows only that something was loaded and then replaced. It cannot catch page 2 showing page 1's image, because the images are identical. It also passes if the reload yields a new drawable that holds stale content.

What I want to compare is the actual pixels. Each link gets its own colour: page i is written with the name "page" plus i and the colour 0x111111 times i, so 0x111111 through 0x777777. Then I can read pixel (0,0) from a page's bitmap and compare it to the expected opaque colour. That means 0xFF111111 for the first child and 0xFF222222 for the second. After the update it must be 0xFFCC3333 on the same firstPage view. Testing two pages, and not only the first, is what catches index mix-ups.

Reading pixels only works if Robolectric decodes the bitmaps for real. Under the default legacy graphics, bitmaps are shadows, and getPixel probably returns nothing useful. So I annotate the class with GraphicsMode NATIVE and import the annotation. I will update the class comment to say that native graphics give real pixels. A small helper casts the ImageView's drawable to BitmapDrawable and reads getPixel(0, 0). If the loader ever sets some other drawable type, the cast fails loudly, which is fine in a test. A one-colour image means any coordinate works, and (0,0) avoids any concern about scaling. The alpha byte must be FF in the expectations because the PNGs are opaque. Once this is in, the Drawable, assertNotNull and assertNotSame imports are no longer used and can go, and BitmapDrawable comes in. ColorDrawable stays imported; it is probably still used elsewhere in the file, and I'll check that.

The rest of the test, which swaps in an ImageSliderAdapter with 9 pages and moves to item 8, stays as it is. One thing to confirm is that switching to native mode does not break the other tests in this class, or the png helper that writes files under target/. The helper is given a name per image, so the seven files stay distinct and no page can read another page's file.